When a user logs in, the kit writes a copy of the account record to the shared Music folder. Any app can read that folder, and the copy currently includes the login password. The shared copy should keep everything else but leave the password out.

In the background block, `DataHelper` serializes the whole `LoginResult` with `CgGsonUtil.toJson(result)` and passes that string to `updateOrInsert`. Whatever Gson emits for the bean, including `loginPassword`, ends up in the shared file. The test refers to it as `Music/CgAccountConfig.mp3`.

I'll keep the serialization as it is, parse the result with `JsonParser.parseString` into a `JsonObject`, remove `loginPassword`, and write that string. I'm not marking the field transient, because that would drop it from every other serialization of `LoginResult` that may still need it. I'm also not nulling the field on a copy, because whether nulls get written depends on how `CgGsonUtil` is configured. This only works if the serialized key really is `loginPassword`, so I should check the bean for a `@SerializedName`. Whatever reads the shared copy back probably gets a null password and still needs a look. The test should log in, wait for the shared copy to hold the user's token, and assert that it does not contain `loginPassword`.